The editor toolbar tests open tools by fixed position or by scanning only the toolbar items currently on screen. That breaks when tools are reordered or a tool sits off-screen. Tests should open a tool by its visible label, as a user would, wherever it sits in the toolbar.

In BrushToolTest I open the brush tool by taking the view holder at adapter position 1 of collage_toolbar, clicking it and idling the main looper. That hard-codes the toolbar order. FilterToolTest and GalleryActivityTest match on the tool_label text, but they only walk toolbar.getChildCount(), so they see only the laid-out children. A tool scrolled out of view is never found. GalleryActivityTest also never idles after the click and keeps looping after a match.

I want one shared helper in the test sources, Tools.click(activity, label). It loops over the adapter's full item count and scrolls each position into view with scrollToPosition. It idles the looper so the holder is bound, then compares the tool_label text and clicks the matching item, idling again afterwards. If no tool matches, it throws an AssertionError naming the label. I will replace the private clickTool in FilterToolTest and the inline loops in the other two tests with this helper.

BrushToolTest will look the tool up by the brush_tool string, so the test no longer depends on the brush tool being at position 1. Its assertion on the brush adapter's item count stays as it is.